The game-state field that the arcade screens and their tests read is called `state2`. That name says nothing about what it holds, and it makes tests that wait on game states such as the quit dialog hard to read. Give the field a descriptive name everywhere it is used, including the tests.

The pause test casts `game` to `ArcadeGame`. It then polls `state2` until it equals 23010805, which is the quit-dialog state, once before pressing STAR and once before pressing POUND. The same field is read and written in the BingoBlast, Addled and highscore tests, and a test in `PuzzleScreenRulesTest` assigns to it directly. The field is public, so renaming it on `ArcadeGame` probably breaks every test that touches it. I have to update each of them together rather than keep an alias field, because two fields would drift apart.

This is a pure rename to `gameState`, so the state values and the wait conditions stay the same. Helper parameters named `state2`, as in `HighscoreEntryTest.waitForGame`, get renamed too so they stay consistent. I still need to check that no helper such as `waitState2` depends on the old name through reflection. The existing tests already pin the behaviour: if they compile and still reach the quit dialog, the rename is complete.